Several files import DisplayUtils under the alias AdInfo2. That name suggests ad data and hides that these calls are plain dp-to-pixel conversions. Call sites should refer to DisplayUtils by its own name so readers can tell what they do.

In RecyclerListFragment, getContentWidth subtracts a 48dp margin from ScreenUtils2.screenWidth. It converts the margin with AdInfo2.dpToPx, where AdInfo2 is only an import alias for app.util.display.DisplayUtils. If context is null, it falls back to the raw value 48. ScreenUtils2 uses the same alias for dp1Px, dp24Px and dp48Px. The alias has nothing to do with the code's purpose, so it only misleads. I could keep an alias with a clearer name, but the class name already says what it is. Importing DisplayUtils directly is simpler and matches the rest of the codebase.

This is a rename at the use sites, so behaviour stays the same. The same dpToPx calls run with the same arguments, and the null-context fallback in getContentWidth stays. I also need to search the project for any remaining "as AdInfo2" imports and convert them the same way, and make sure a successful compile confirms nothing still refers to the alias. No new test is needed beyond existing coverage of content width and the cached pixel values.